The episode adapter, like several other screens, loads posters through an unclear helper with cryptic calls (ga.v_2.d().f(...).b(...)). This makes the image-loading code hard to read and maintain. Every screen should use the same readable, well-known image-loading API, with unchanged behaviour.

In onBindViewHolder the adapter loads either the episode's own poster or, when that is empty, defaultPoster into the row's ImageView. It does this through ga.v_2.d().f(url).b(imageView), a chain whose names say nothing. The same pattern appears across the app: the cast list, the stream list, the player, the favicon loader and the serie screen. Some places use an ImageLoader wrapper with methods like setCachePolicy(2) instead. I am moving everything to Picasso.get().load(url).into(view). That keeps one clear API rather than wrapping the odd helper in yet another layer.

In this file the swap is direct: I add the Picasso import and replace both calls. I keep the branching untouched. When both the episode image and defaultPoster are empty, nothing loads and a recycled row keeps its old image. A test should pin down which URL reaches the view in each branch. Other callers still need checking for transforms and cache flags: d maps to transform, and c(2) or setCachePolicy(2) maps to MemoryPolicy.NO_STORE.